The Robolectric job tests each carry their own small helpers for the same UI steps. One opens a chat with a named contact through the search box. Another clicks an unlabeled icon button inside the top app bar. A third feeds a file back to a picker. The copies differ slightly. They reach into layout internals from every test class, and a new test, such as a seminar and live-broadcast job, would need yet another copy. The wanted outcome is one shared way to do these steps from the test session, so each test just states what it opens or clicks.

In this call test class, two private helpers do the navigation. `openChatWithRavi` clicks Search, types "Ravi" into "Search chats…", waits a second, and clicks "Ravi Kumar", asserting each click and the typing. `clickTopBarIcon` flattens the root layout node, finds the first `TopAppBar`, skips `index` `IconButton`s inside it, performs the click and settles. That needs the `node.LayoutNode` import. The group-management test has its own `menu` helper that walks the top bar for the last icon button. The message test repeats the chat opening and the picker-result plumbing. So the same layout-tree walking sits in several classes with small variations: first bar vs. last button, skip by index vs. keep the last.

I'm moving these into `AppSession`, which already owns `click`, `type`, `screen`, `settle` and `waitFor`. I'll add an `openChat(name)` that returns a boolean and a general `clickNode(kind, container, index)`. Returning booleans fits the existing `click`/`type` style and lets callers wrap them in `assertTrue(app.screen(), ...)`, so failures still print the screen. A generic `clickNode` parameterised by node kind and enclosing container covers the voice-call button at index 1, the video-call button at index 2, the seminar Q&A icon at 3, and the group menu. The menu is the last button, so I want a negative index to count from the end, with -1 meaning last. That is better than keeping separate `menu` and `clickTopBarIcon` variants. I'm not leaving the helpers in each test, because the new seminar test would just copy them again.

For edge cases, `clickNode` should return false rather than throw when there is no such container, or when the index falls outside the buttons found, since the old `.get()` on an empty Optional would throw. It must still settle after a successful click, as the old helper did. `openChat` has to keep the search-then-wait behaviour, because the chat list filter needs the pause before the contact is clickable, and it should report failure if any step fails. Once these helpers leave the call test, the `LayoutNode` import is no longer needed there.

The call, group-manage and message tests switch to the shared calls. The group test and the message test's picker also move to a shared `pick`/`file` pair, dropping the `ShadowActivity` imports. The existing call test is itself the check: voice then video icons must still open "Voice call"/"Video call" with "Ringing...", and the mute flow must still reach the chat.